The equity-structure page builds its web address by pasting the company name straight into the query. When a name contains characters like "&", "#" or "%", the page gets a wrong or cut-off name. Names should arrive intact. Leaving the screen should also release the embedded web view.

Right now `GuquanjiegouActivity` builds the URL by concatenating `id` and `?name=` + `name` with no escaping. The URL already uses a hash route (`#/stocks/`), so a "#" in the name starts a new fragment boundary. An "&" splits the name into a second parameter, and a stray "%" can be read as the start of a percent escape. I want to escape exactly those three characters. "%" has to go first, otherwise the escapes produced for "&" and "#" would be escaped a second time. A full `URLEncoder.encode` would also turn spaces into "+" and escape CJK characters, and I'm not sure how the page parses the name, so the narrow replacement is the smaller risk. `name` is assumed non-null here; that is worth checking at the call site. A test should load a name with "A&B#C%" and check that the page receives it unchanged.

Separately, `onDestroy` never tears down the `webView`. I'll stop loading and destroy it when it's non-null, before `super.onDestroy()`, so it doesn't keep running after the activity is gone.